The Blowfish cipher keeps no record of the key and the encrypt/decrypt direction it was set up with. Shared cipher code that needs to re-initialize the underlying cipher later therefore cannot do so for Blowfish. Blowfish should retain both so it can be re-initialized.

Right now the initialization builds a SecretKeySpec from the key bytes, picks Cipher.ENCRYPT_MODE when mode is 0 and DECRYPT_MODE otherwise, and passes both straight into cipher.init along with an IvParameterSpec. Neither the resolved direction nor the key spec is kept afterwards. Any later step that wants to re-init the JCE cipher, probably to reset state or apply a fresh IV, has nothing to reuse and would have to rebuild them from raw bytes that are no longer held.

My fix is to compute the direction once into cipherMode, store the spec in this.key, and then call cipher.init with those same values. That way what is stored is exactly what init received. I am assuming cipherMode and key already exist as fields that the shared cipher logic, probably AbstractCipher, reads. That still needs a look, as does whether the type of key fits a SecretKeySpec. I assign both before init, so if init throws they are already set, although the GeneralSecurityException still surfaces as SSHSecurityException. A test should initialize in each direction, check that both stored values match, and confirm that re-initializing with a new IV gives the expected output.